The data handler bindings carry redundant control flow that makes them harder to read and flags in code review. The MQ binding wraps its StringWriter flush-and-write in a try block whose catch only rethrows the same IOException. Both the MQ and JMS bindings handle a missing expected type with a separate early return that repeats the "type not found" exit path. I want both simplified with no change in behaviour, including how I/O errors propagate.

In the MQ binding's write path, when output is a StringWriter, the code flushes it, writes any contents with writeMQCHAR and closes it, all inside a try whose catch rethrows the IOException unchanged. The catch does nothing, since the exception already propagates. I'll drop the try/catch and keep its intent as a comment saying write errors are passed on. The flush, the null check on writerContents, the write and the close keep their order. In isObjectType, both bindings return early when getExpectedType() is null. The MQ version logs the exit and returns isObject. The JMS version returns false. Each repeats what the boType == null branch right after it already does.

I'll fold the null check into the lookup. If the QName is null, boType becomes null without calling getType, and control falls into the existing boType == null branch. In JMS that branch logs exit with false and returns false, the same as the old early return. In MQ it logs isObject, and it probably also returns isObject, which I should confirm. One difference is that the BOType service is now located even when the QName is null. That is only a lookup, and it is never dereferenced in that case. Tests should check that a null expected type gives the same result as before in both bindings, and that an IOException from writeMQCHAR still reaches the caller.